The edit-email screen submits the new address and password without checking them first. A blank email, a malformed email or a blank password still goes to the platform, and the server's error is what the user sees. The update should check the fields before submitting: it should report a field-specific validation failure for a missing or malformed email or a missing password, and only submit when both are acceptable.

Right now emailUpdateResults takes the repository and an EmailUpdate. It emits LOADING, runs EmailUpdateSubmitter, catches any non-cancellation throwable, and then emits DONE or UpdateProfileFailure. Nothing ever checks the fields. EmailUpdateValidator already checks them: email first, missing or invalid by Patterns.EMAIL_ADDRESS, then password presence, throwing EditEmailValidationException for one field at a time. But it is not wired in, and it calls platformApi.updateEmail directly, which skips the submitter's error-body mapping. So I'll have the validator take the UpdateEmailAction and the SwitchingFlowOperator, read the API from operator.upstream, and submit through EmailUpdateSubmitter. Once the platform accepts the update it emits EditEmailEvent.completed, which is UpdateProfileState.DONE.

emailUpdateResults then changes signature to (operator, action). It emits LOADING and delegates to validate with the flow collector cast to StateEmitter. It emits UpdateProfileFailure only on a throw, so DONE comes from the validator and must not be emitted twice. Cancellation must still rethrow. EmailActionDispatcher has to pass the operator and the action. Tests should cover these cases: a blank email gives LOADING then a failure carrying the email result, an invalid email does the same, a blank password does the same for the password, valid input gives LOADING then DONE, and a submitter error becomes a failure with no DONE.